The home screen's partner header and the real-name info screen don't reliably show the latest buddy profile. The sticky profile event reaches the subscriber before the screen's views exist. On the home fragment, updates also stop once its view is torn down and rebuilt, for example after coming back from another page. The profile should appear as soon as each screen is shown and keep updating for as long as it is visible.

In HomeFragment, `EventBus.getDefault().register(this)` runs in onCreate, but onDestroyView is where it unregisters. onCreate runs once per fragment instance, while onCreateView and onDestroyView can run many times. So after the first view is destroyed, the rebuilt view never subscribes again and misses every later BuddydetailBean. On first registration the sticky bean arrives before ButterKnife has bound anything. The workaround is to keep it in mBuddydetailBean and let init() apply it later. I'll move the register call to the end of onCreateView, after binding and init(). Then each bind is paired with the unbind in onDestroyView, the sticky event lands on live views, and registering twice can't happen. I'll keep mBuddydetailBean because the header's click handlers probably read it, and init() can still apply it when the view is rebuilt. setPartnerView may then run twice, once from init() and once from the sticky delivery, which should be harmless since it just sets the same values. The comments on init() and onMessageEvent need updating to match.

RealNameInfoActivity has the same ordering problem: it registers before setContentView. So setContentView moves ahead of register. Tests should check three things. First, a sticky bean fills the header on the first view. Second, after the view is destroyed and recreated, a newly posted bean still updates it. Third, the activity shows a bean posted before it opened.